The menu-action handler in this class still reads the current region through the old region type and its baseX/baseY fields. It also builds outgoing packets through the old packet factory and flushes a cache through a holder the rest of the client no longer uses. Other classes that read the scene region and send packets have already moved to the shared location type, the single buffer factory and the new cache holder. Until this file follows, it stays out of step with them. Every tile click, object interaction and walk request must still send exactly the same bytes as before.

Right now the handler calls GameClient.worldScene.getRegion() and stores the result as a SceneRegion. It turns each local tile into a world coordinate by adding dstX to map.baseX times -1760580017, and dstY to map.baseY times 283514611. Each packet comes from PacketFactory2.createPacket(type, GameClient.gameConnection.remoteAddress). That returns a ViewportManager whose stream gets the fields written in a fixed order, with a fixed A/B/C/D transform on most fields, before it is enqueued. flushReferenceTable separately calls ObjectCache.cache.flush() and wraps any RuntimeException with the "qq.b()" tag.

The need comes from the neighbouring classes. SoundLoader and MapRegion now treat the region as a com.rs.LocationInfo and read its x and y. SoundLoader also builds its packet through ColorScale.createBuffer with an AckOpcodes type and remoteAddress, then writes through .stream. Since getRegion() probably now hands back a LocationInfo, declaring the local as SceneRegion and reading baseX/baseY no longer lines up. The same goes for the old factory and for ObjectCache.cache, because ObjectCache is now a cache class that SoundLoader instantiates. I need to check whether PacketFactory2, SceneRegion and the old static cache field are meant to survive. They probably aren't.

I'd rather switch this file to LocationInfo directly than cast or convert back to the old type. It is one local variable with one field pair. Keeping a second region type alive only to feed this handler would let the two drift apart. For packets, ColorScale.createBuffer takes the same arguments and returns the same ViewportManager. It should therefore drop in at every call site without touching the writes that follow. The cache flush becomes WorldHelper.cache.flush(), and the try/catch and its tag stay as they are.

The main risk is changing bytes on the wire by accident. Every world coordinate must keep its multiplier: -1760580017 on x and 283514611 on y. Each must keep its operand order, and each write must keep its method (writeShortA, writeShortC, writeIntB and so on) and its position. Several paths build coordinates slightly differently, and each needs checking:
- the walk packet for menuType
- the packetOpt59 path
- the 1337 marker branch, which feeds WorldPoint and LocalPoint
- the packetOpt2 object packet and the packetOpt17 packet
- the generic object packet that writes the hash high bits
- the packetOpt60 walk

The two overlay-only paths, taken when playerRights is positive and Vec3.isLoginAllowed() holds, also compute worldX/worldY from map. They must stay purely local. Paths that never touch map, such as the player, NPC and spell packets, only change which factory they call.

Beyond this file, every other reader of getRegion() and every caller of the old factory needs the same treatment. SoundLoader's packet path also moved from a PacketType/protocolKey pair to an AckOpcodes/remoteAddress pair, so any remaining create(...) callers need a look too. I also need to check that AckOpcodes still defines each field used here: packetOpt2, packetOpt8, packetOpt16, packetOpt17, packetOpt58, packetOpt59 and packetOpt60. Their declared lengths must fit what these senders write.

A test should capture the bytes for a fixed region origin and a fixed dstX/dstY through a few representative options: the walk, packetOpt59, packetOpt2 and packetOpt60. It should assert that the opcode, field order, transforms and computed world coordinates match the pre-change values. It should also check that the overlay branch enqueues nothing, and that flushReferenceTable still wraps a RuntimeException with "qq.b()".